The local user table access code is out of step with the `User` object. The registration flow, the profile screens and the drawer header now read and write a user through `User`'s current fields. The DAO still copies to and from the older field names, so values the screens set never reach the table, and what the table holds never comes back.

Every place where the DAO moves a user in or out of the table should use the fields the screens use, so a saved user reads back unchanged. The stored columns must stay as they are, so existing rows still load.

Today the DAO's two read paths, one checking `isAfterLast` and one building a fresh `User`, fill `fullName`, `phone`, `avatar`, `email`, `birthday` and `occupation` from the FullName, Phone, AvatarLink, Email, BirthDay and Job columns. `replaceUser`, `updateAccount` and the profile update write those same fields back. Every other column is already in step: id, username, verified, password, createdAt, accountType and gender.

The rest of the app has moved on. `BusActivity.refreshUserInfo` loads the header photo from `user.city`. It shows `user.lastName`, falling back to `user.nickname`, and puts `user.district` in the email line. The new profile test builds its registered user with `lastName`, `district` and `nickname` and stores it through `replaceUser`. The DAO has to move exactly those fields, or the header and profile show nothing after a reload. The old names probably no longer exist on `User` at all, which would stop the file from compiling; I still need to confirm that in the class.

I want a field-for-field substitution with the columns untouched:
- FullName holds `lastName`
- Phone holds `nickname`
- AvatarLink holds `city`
- Email holds `district`
- BirthDay holds `expiresAt`
- Job holds `token`

An alternative is to rename the column constants or the schema to match the new field names. That would need a table migration and would risk orphaning the row already on users' devices, so I won't do it. Keeping the columns means an existing row loads straight into the new fields. Because some column names no longer describe what they hold, I'll write the mapping into the class comment. That way nobody reading the schema assumes AvatarLink holds an avatar link or Job a job title.

The substitution has to land in all five places: both read paths, `replaceUser`, `updateAccount` and the profile update. Missing one would make a field round-trip in one direction only. `updateAccount` keeps its narrower set: FullName, AvatarLink and Email alongside password, active and username, and no Phone, BirthDay or Job. The profile update keeps writing gender by ordinal. The ordinal storage, the NULL password after `replaceUser`, and the WHERE-less updates that touch every row all stay as they are. `expiresAt` goes through `getLong` and a long put, just as `birthday` did, and `token` through `getString`. I should check that the types on `User` match those accessors.

Outside this file I have to grep for remaining uses of the old names in controllers and screens. `BusActivity` is already done. Other callers probably are not, and there may be other code that builds or reads a `User`.

A test should store a user through `replaceUser` with all six of these fields set and read it back. It should assert that each comes back unchanged, so a swapped column pair would fail. It should then run `updateAccount` and the profile update and check that only the columns each one touches change. The profile test's registered user, with its `lastName`, `district` and `nickname`, is a natural case. The drawer header showing those values after `BusActivity` starts is a further check.